The star-level screen's included title bar, base_layout_status_title, is looked up through the com.torremex.library.base R class. The layout should now be resolved from com.norbetro.noopsychebrush's R. Otherwise this binding and the sibling bindings that include the same title layouts point at the wrong resource package.

ActivityStarLevelBindingImpl sets up IncludedLayouts(5) and registers one include, "base_layout_status_title", at slot 1 under root slot 0. It passes the layout id as com.torremex.library.base.R.layout.base_layout_status_title. That qualified R reference is the only thing I need to move. The layout should come from com.norbetro.noopsychebrush.R instead. I change just that reference. The include name, the slot numbers, the size 5 and the sViewsWithIds entries for flRobot, iv and tvDes stay as they are, because the comment says the size 5 must match mapBindings.

The same switch is needed in every binding that includes these title layouts. That means ActivityReward and ActivityStarEnergy, which use base_layout_status_title_red, and the two nurse comment bindings, so that none keeps pointing at the old package. I should still check that com.norbetro.noopsychebrush.R really declares both layouts. A test should open the star-level activity and confirm the title bar inflates and binds at slot 1.